Screen-load error reporting is inconsistent. Most error callbacks close their analytics event with `failScreenLoad`, but the sleep summary uses a differently named error method. Every failed screen load should be closed through the single `endScreenLoad` entry point, passing the throwable, so failures are recorded the same way everywhere.

When the heart points details buckets fail to load, the callback's onError logs the cause. It then calls `failScreenLoad` on the peer's eventLogger with HISTORY_HEART_POINTS_DETAILS_SHOWN and the throwable, and then hands the error to errorHandler along with the view. The sleep summary callback does the same job through `endScreenLoadWithError`. So one concept goes by two names. I want everything on `endScreenLoad(event, throwable)`, which the sleep summary should use as well. I could keep `failScreenLoad` as a thin alias, but that leaves the split in place, so I'd rather convert every caller directly.

In this callback, only the method name changes. The event constant, the throwable and the later errorHandler call all stay as they are. The same swap is needed in the steps, session, splits, sleep, sharing, journal, coaching and onboarding callbacks. Other callers probably exist too, so I should search for any remaining uses before the old methods go. A test should check that a failed load ends the right event once, with the error attached.